In MenuActivity's drawer setup, the local variable that holds the DrawerLayout is named `dlgLayout`. That name suggests a dialog layout and misleads anyone reading the code. It should be renamed to describe the navigation drawer it holds. Behaviour must stay exactly the same.

The setup method looks up R.id.drawer_layout and casts it to DrawerLayout. It opens the drawer at Gravity.START and passes the layout to the support ActionBarDrawerToggle. It then posts a DrawerOpenTask on the layout and registers drawerToggle as its drawer listener. Every one of those steps goes through a local called `dlgLayout`. The "dlg" prefix usually means dialog, so the name misdescribes the object. I'll rename it to `drawerLayout`, which matches the resource id and the DrawerLayout type.

This is a rename of a local variable only, so nothing outside the method is affected. I have to update each use: the openDrawer call, the toggle constructor argument, the post call, and setDrawerListener. The calls themselves and their order stay the same. The comment about DrawerOpenTask still holds. I'll check that no field or parameter named `drawerLayout` is already in scope, so the new local doesn't shadow it. No new test is needed beyond confirming that the project compiles and the drawer still opens as before.